The getTotalMemory method, which reads total RAM from /proc/meminfo, is cluttered. It has throwaway names like str1, str2 and localBufferedReader2, an empty loop that does nothing, and a boxing round-trip to parse one number. Clean it up so it is easier to read and maintain. The behaviour and the MB result must stay exactly the same.

Right now getTotalMemory stores the path in str1 and wraps a separate FileReader in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace into str2. Then it loops over the tokens with an empty body, and takes token 1 through Integer.valueOf(...).intValue(). It divides that by 1024 to turn kB into MB, stores the value in total_memory and closes the reader. The empty loop is dead code, and the variable names don't say what they hold. I'll inline the path and the FileReader, rename to reader and tokens, drop the loop, and use Integer.parseInt, which gives the same int without boxing.

I'm keeping the parse logic, the 8192 buffer, the close call and the result = total_memory assignment. That keeps the output identical. I'm not moving to try-with-resources or changing the error handling, so the reader still isn't closed if parsing throws. The same copies in RamClean and Util should get the same cleanup. Util's logging loop does something real, so it stays there. A test should check that a first line like "MemTotal: 2048000 kB" yields 2000.